Requests for purchased add-on status still take their bearer token from an older credential store. Other calls in the app read it from the identity manager. The token can differ, so add-on checks may go out with a stale or mismatched token. All authenticated calls should use the same access token.

Right now `purchasedAddonsStatus` in `EdgeAnalyticManager` builds its Authorization header from `CredentialManager.getAccountToken(context)`. It already reads the device id from `IdentityManager.getDeviceId(context)`, so a single request mixes two sources of identity. Elsewhere the token is being moved to `IdentityManager.getAccessToken`: in `Model.getUserSelectedAddonsForCamera`, `CameraModel.getImageProperty`, and the new export tasks. If this call stays on the old store, it may send a token that no longer matches the current session. I'm swapping the single call rather than wrapping the old store, because that keeps one place that owns the token.

Once the swap is done, `CredentialManager` is no longer used in this file, so its import goes. I should check whether it still has other callers anywhere. `getAccessToken` can return null. Then this header becomes "Bearer null", the same as the old path probably did, and I'm not adding a guard here. A test should check that the header sent to `getPurChasedAddOnsStatus` holds exactly the identity manager's access token.